The retry handler in ConnectionRetryHandler types the one-second delay from RxTimers.INSTANCE.timer as a Single, but the timer yields a Completable. The code doesn't line up with what the timer returns, which is probably a compile problem. The retry delay should be typed as a Completable. It should still run on the io scheduler, deliver on the main thread, and ignore its own errors.

ConnectionRetryHandler only schedules a retry when error is null. It builds a one-second timer with RxTimers.INSTANCE.timer(1L, TimeUnit.SECONDS), subscribes it on model.schedulerProvider.io() and observes it on MainThreadScheduler.mainThread(). It hands the result to a FragmentTask plus a DispatchConsumer that wraps IgnoredErrorHandler. The local variable is declared as Single, but the timer is a Completable, so the declared type is wrong. The fix is to declare the variable as a Completable and import io.reactivex.Completable next to the existing Single import. QuestionsLoadHandler has the same timer and needs the same retyping.

I keep the whole chain as it is: the schedulers, the one-second delay, and the callbacks. One thing still needs a check: the code below uses the timer with a FragmentTask as the completion action, and that subscription has to fit a Completable, not a Single. The Single import may now be unused, which is worth a look. A test should check that the retry action runs once on the main thread after one second, and that a timer error is ignored without triggering the action.